Code that decides whether a font is a symbol font asks different questions in different places. List-label detection in Inline checks the font's "symbol charset", while other layout code uses a separate symbol-font check or a separate "needs mapping" test. The same font name can therefore be classified differently. One shared definition is wanted, so labels, measuring, filtering and character mapping all agree.

Today Inline decides whether a run is a list label partly through CharMapper.isSymbolCharset(name). It asks this in three places: in the structured-document-tag branch when getSdtType() is 13, in the check for text that starts with a no-break space, and in the gate that requires whitespace-only text. Elsewhere, width measuring, paragraph filler, field text filtering and level-format parsing call CharMapper.isSymbolFont or CharMapper.needsMapping. These are probably separate lists or rules, so a font could count as a symbol font in one step and not in another. I want a single source, FontNames.isSymbolFont, used everywhere, with FontNames.toSymbolChar doing the character remapping in the level-format parser. I am not adding a charset-only variant to the new place, because a second name would bring the same drift back.

In Inline only the predicate changes. The empty-text length guard, the sdt type 13 test and the later flag checks stay as they are. Any remaining CharMapper callers still need a search so none are left on the old rules. Tests should cover these cases: a symbol-font run starting with a no-break space counts as a label; whitespace-only text in a non-symbol font does not; and a font named in the shared list behaves the same in label detection and in zero-width measuring.